Concurrent callers of getLoadBalancedInitialContext on one shared ContextUtil can race. One thread may be reloading the cached JNDI properties while another is copying them, and end up with a partial or mixed environment. Each caller should build its context from a consistent snapshot of the properties.

Today getLoadBalancedInitialContext calls checkUpdateJndiProperties(jndiPropertiesFile) without holding any lock. That call probably reloads or replaces _jndiProperties. Then the method walks _jndiProperties.stringPropertyNames() and copies each String key and value into a fresh Properties, which lets the later PROVIDER_URL rewrite leave the cache alone. When two threads share the instance, one can refresh _jndiProperties while the other is partway through copying it. The copy can then mix old and new values, or miss keys between stringPropertyNames() and getProperty().

I'll put the refresh check and the copy loop together inside a synchronized (this) block, so each caller sees the check and its snapshot as one step. The rest of the method works only on the local copy, so that part doesn't need the lock, and the lock stays short. Any other method that reads or writes _jndiProperties should also lock on this, and that still needs a look. A test could run many threads that alternate property files and check that each context's environment comes entirely from one file.